ServiceRequestSync calls its HTTP client through a package named `m`, with methods like `a()` and `g()` whose meaning is unclear. It should use the standard okhttp3 `Call`, `Callback` and `Response` API, so the request code reads plainly and builds against the OkHttp library. Request behaviour must not change.

Right now the runnable gets a `Call`. When the call is not null it starts the request with `call.a(callback)`. `onFailure` cancels the call. `onResponse` reads the whole body into `mMessage` with `response.a().g()`, logs it, closes the body through `response.a().close()`, and then parses the JSON, where `matches()` accepts only an exact "success". A null call returns without sending any Handler message. I map these to okhttp3: the imports move to `okhttp3`, `a(callback)` becomes `enqueue`, `a()` on the response becomes `body()`, and `g()` becomes `string()`. The control flow stays exactly as it is.

I am keeping this a direct rename instead of adding a shared wrapper. The other sync classes and BusService import the same `m` classes and need the same rename, and a rename keeps each file's behaviour easy to compare. The body is still fully read before it is closed, so parsing works on the string alone. I still need to check how `string()`'s IOException flows through the existing try block. A test should confirm that a success response produces the same Handler message, that a failure still cancels the call, and that a null call still sends nothing.